In the TG36U regression calculation, the corrective factor applied to the declared revenue in cases 11, 12 and 16 divides ricavoStudio by coeffA00101_progr. When no progressivo matched, that coefficient stays at 0.0, so the regression vector receives Infinity or NaN. These values then spread through the rest of the calculation and corrupt the results. When the coefficient is zero, the value should pass through unscaled with a factor of 1, the same way it already does when flagRicavo is false.

In the switch that builds vRegr, cases 11, 12 and 16 all follow one pattern. When flagRicavo is set, the element of v is multiplied by ricavoStudio / coeffA00101_progr. Otherwise it is multiplied by 1. The comment on case 11 already admits the flaw: if no progressivo matched, coeffA00101_progr is 0.0. Dividing a double by zero does not throw. It produces Infinity, or NaN when ricavoStudio is also zero, and that value goes straight into vRegr.

I will add a nonzero check on coeffA00101_progr to the existing condition in each of the three cases. A zero divisor then falls into the else branch, which applies the factor 1. That is the neutral behaviour the code already uses when there is no revenue correction, so I am not inventing a new rule. The alternative is to set coeffA00101_progr to 1 when nothing matches. I reject it because the variable probably has other readers, and changing its meaning there could have side effects I have not checked. Guarding at the point of division keeps the fix local. The case 11 comment also needs rewording, since it currently describes the Infinity/NaN outcome.

Comparing the double with != 0 is enough here, because the failure case is the exact 0.0 left by a failed match. A tiny nonzero coefficient would still produce a large factor, but that is a data question and not this bug. A test should cover each of cases 11, 12 and 16 with flagRicavo true and coeffA00101_progr equal to 0. The element should come out unchanged and finite. A second check should confirm that a nonzero coefficient still yields the ricavoStudio-scaled value.